After a library rescan, the Artists, Albums and Folders tabs that were already built keep showing the old names when the user comes back to Home. Newly found artists, albums or folders do not appear until the tab is destroyed and recreated. These tabs should show the rescanned library when Home resumes.

restoreLibrary refills the existing collections in place: allSongs, albumSongs, artistSongs, folderSongs and songsById. That way, references already handed out by the getters see the new content. The song list is probably fine with that, but the Artists and Albums grids and the Folders list copy the map keys into their own lists when they build (loadArtists, loadAlbums, setupList). A refill therefore never reaches them. The fragments have no cheap way to tell whether the maps changed. Comparing keys on every resume would mean walking the maps each time.

So I am adding a static counter, libraryVersion, and bumping it at the end of restoreLibrary after the putAll calls. Each fragment records the value when it builds. In its resume hook o(), it rebuilds from getView() if the value differs. A freshly created fragment records the current value, so it does not rebuild again. A test should build Home, switch tabs, stop, rescan, and resume. It should then assert the artist and album grid names, and do the same for the folders list with a new folder added.